The view-model store provider in the map parts package depends on opaque types (f, k_2, a_2) and an unclear helper v0_2.t. It should be expressed in terms of the standard Kotlin lazy, function and lambda types and the lifecycle owner API. That makes it readable, matches the sibling providers being reworked the same way, and stops tying it to names whose meaning is unclear.

OwnerViewModelStoreProvider currently holds a lazy owner typed as h20.f, extends t20.k_2 and implements s20.a_2. Its invoke hands the lazy to v0_2.t together with the string "owner.viewModelStore". I can't tell from those names what the call does. The class comment says it resolves the lazy owner once and returns that owner's view model store. I want the code to say exactly that: take the owner from a kotlin.Lazy, cast it to ViewModelStoreOwner, and return getViewModelStore(). The class then extends Lambda with arity 0 and implements Function0.

I'm writing the call out inline rather than routing it through some other helper. That keeps the behaviour visible and matches the identical providers in the route, timetable, poi and traffic packages. Lazy keeps the owner resolved only once, which the comment promises. If the lazy holds something that is not a ViewModelStoreOwner, the cast fails at call time. Whatever constructs this class must now pass a kotlin.Lazy, so those call sites probably need a look. A test should check that repeated invoke calls return the same store and resolve the owner once.